After a request fails over to a later host, loading a new configuration with a different host list keeps the old failover position. The client may then point past the end of the new list or at the wrong host. Reloading should always start again from the first listed host.

Both loaders in ClientEnvironment, the Properties one and the ResourceBundle one, assign hosts from the "hosts" entry split on commas. They never touch validateIndex, the static position that failover moves forward. When the old list had two hosts and the client had moved to index 1, loading a one-host list leaves validateIndex at 1. That no longer names a valid entry, and requests against the new configuration probably break. The existing test already has to put validateIndex back to 0 in a finally block to avoid leaking state between tests. That hints the loaders should do this reset themselves.

I reset validateIndex to 0 right after hosts is assigned, in both loaders. It sits next to the field it depends on, so a failure later in parsing does not split the two. The test should fail over across two hosts, check that validateIndex is 1, reload with a single host, and expect a successful request.